The RecyclerView adapters and a few nearby classes use parameter and field names that say nothing. Examples are `i`, `w` and `vg` in BBCAdapter and ActicleAdapter, `__` in HomeFragment's callbacks, and `isIn` in LaunchActivity. Readers have to work out what each one means. These names should become descriptive ones that match the framework's own terms, with no change in behaviour.

In BBCAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder w, int i)`. The same `i` means a view type in one method and an adapter position in the other, and nothing in the code says which. `createItemViewHolder(ViewGroup vg, int i)` inflates `item_news_list` into `vg` without attaching it. I'll rename these to `viewType`, `holder`, `position` and `parent`, which are the names RecyclerView uses for these arguments. The cast to BBCViewHolder, the inflate call and the construction of `new BBCViewHolder(view, context)` stay exactly as they are.

I don't want to rename BBCAdapter alone, so I'll apply the same renames to ActicleAdapter, which has the same structure. I'll also name the unused `__` parameters in HomeFragment `disposable` and `throwable`. In LaunchActivity, `isIn` becomes `navigated` to match its existing comment. Only parameter and private-field names change, so callers are unaffected. No new test is needed, and the existing build and tests should still pass.